Three adapter properties in the different-list screen have names that are hard to read and easy to mistype. One is spelled "counttryStateCityAdapter" with a doubled "t". The branch and enterprise selection adapters are written all in lowercase, unlike the camelCase used in the rest of the class. The names should be correctly spelled and consistently cased so that the code is easier to search, read and maintain. Nothing about which adapter each list type shows, or how each one is built, should change.

The activity keeps three lateinit adapter properties near the top of the class. They sit under a comment saying that each is assigned only in the setRecyclerView branch that matches type, and that reading one assigned by another branch throws UninitializedPropertyAccessException. Types 5, 26 and 27 build a CountryStateCityAdapter. Types 16 and 20 both build a BranchSelectionAdapter: 16 passes the branch list, an empty head-office list and false, and 20 passes the reverse with true. Type 28 builds an EnterpriseSelectionAdapter. Each branch then sets the new adapter on the rvCommon RecyclerView. The problem is the naming. The first property has a typo, and the other two ignore camelCase, so anyone searching for them or adding to these branches has to remember the odd spellings.

I am renaming them to countryStateCityAdapter, branchSelectionAdapter and enterpriseSelectionAdapter. The old declarations and their comment go away, and the properties are redeclared under the new names elsewhere in the class. I considered leaving the old declarations where they are and only fixing the spellings in place. I would rather group the adapter fields together with the rest of the state, so I am moving them. Their type and lateinit nature should match what the branches expect. The warning about reading an adapter that a different branch never assigned still holds wherever they end up. I will either carry that comment over to the new declarations or reconsider how they are declared, so the risk does not become less visible.

The constructor arguments, the branch conditions and the checker handling in type 20 all stay exactly as they are. The main thing that still needs a look is every other place in this file that reads these three properties. Search or filter callbacks, item click handlers and view-model callbacks that call back into the activity probably use them. Any missed reference breaks compilation, which at least makes it easy to catch. I also need to check whether anything outside the activity reaches these properties by name, through bindings or reflection, though that seems unlikely for private fields.

A test should pin down that for types 5, 26, 27, 16, 20 and 28, rvCommon ends up with an adapter of the expected class. For types 16 and 20, it should also check that the branch list and head-office list are placed the same way as before the rename. A clean build confirms that no old name is still referenced.